The AppSettings helpers that delete a source, a folder or a reading list are named recordSyncTime, saveArticleState and updateRefreshInterval, and their parameters are misnamed too. Anyone reading the DAO or its callers is misled about what these calls do. Rename them to say what they actually do.

ActionFunction dispatches on a case index. Case 0 hands a FeedDao and a ReadingList to AppSettings.recordSyncTime, and case 1 hands a FeedDao and a Source to AppSettings.saveArticleState. Those bodies soft-delete: they clear the list or delete the source's items, then stamp updatedAt and deletedAt with one timestamp. The DAO's own doc comments already say "soft delete". updateRefreshInterval likewise removes a folder and takes a folder id that is mislabelled as intervalMinutes. So the fault lies only in the names, and no behaviour is wrong.

I am renaming the helpers to deleteReadingList, deleteSource and deleteFolder, and their parameters to match. Every call site has to follow. That means ActionFunction, IdActionFunction, the ArticleDao wrappers and the suspension-frame classes, which I also rename along with their comments. Keeping the old names and adding aliases would leave the confusion in place. No logic changes, so a test need only pin down that deleteSource and deleteReadingList still set equal updatedAt and deletedAt. Other callers of the old names still need a search.